The payment screen for the personal comprehensive report keeps the report edition's server name in a field called retortType, which reads like a typo. The broadcast receiver that handles the payment result stores the result code in a bare variable named i. These names make the pay flow harder to read and review. The task is to rename both to descriptive names across the fragment without changing behaviour, in line with the naming cleanup happening elsewhere in the app.

In PayFragment2, the field retortType holds "standard", "advanced" or "professional", depending on whether mReportType is 1, 2 or 3. It stays null for any other value. payOrder sends it as the "report_type" entry of mBaseMap. The name is clearly a misspelling of "report type", and right next to mReportType (the int) it hides that this is the string name the server expects. I'm renaming it to reportTypeName. That keeps the link to report_type and sets it apart from the int. I'm leaving mReportType as it is because it is a different value.

In the receiver's onReceive, the code from getIntExtra("code", -1) lands in a variable named i. I'm renaming it to code to match the extra key and the comment above it, which explains -1, 200, 1 and 2. This is a rename only. The map key "report_type", the intent extra "code" and the switch cases all stay exactly the same, so the request sent to the server and the toasts shown don't change. Both names are private or local, so nothing outside this file should depend on them, though a quick search for retortType is still worth doing. A test would check that payOrder still puts the expected edition string under "report_type" for types 1 to 3, and null for any other type.